Loading pages are triggered across many activities, fragments and dialogs by passing a LoadSir load service into a free-standing showLoading helper. The form reads awkwardly and differs from how the service is otherwise used. We want every call site, including the buyer show photo screen, to start loading straight from the load service, with unchanged behaviour.

In the buyer show photo screen, the loading page comes up in several places. One is before closeBuyerShowPhoto runs, whether cus_show is being switched to 0 or to 1. Another is before deleteBuyerShowPhoto. The last is in getDataRequest when the call is not a refresh. Each does this through showLoading(loadService). The same helper call, with the service passed as an argument, also sits in feedback, address, order-cancel, upload and follow screens and in several dialogs. I want these to read as loadService.showLoading(), an extension on the load service, so the call names its receiver and the pattern matches across the project.

The work is a straight rewrite at each call site. Order stays as it is: loading is shown, then the request starts. Conditions such as !isRefresh and !showSuccess keep guarding the call. Whether a receiver-style showLoading already exists for this load service type, and whether it does exactly what the old helper did, still needs a check. Once every call site is moved, the old helper can probably go. A test should confirm that the loading page appears on first load and on the item actions, and that it does not appear on refresh.